Some classes in this code have names that don't say what they do. One holds keys mapped to indices, one applies a preference update, and one launches work. They should be renamed so that each name describes its role and call sites read clearly. Behavior must not change.

In ContentLambda9, renderSelectableView casts this.first to SelectionMap. The text-field key handler in the composer block remembers a ContentLambda2 built with firstState, secondState and the tag 9. Neither name says much. The map type is really a key-to-index map, and LazyLayoutItem already casts its pinned field to KeyIndexMap. So I'm folding the cast here into that same name rather than keeping two names for the concept. ContentLambda2 is a generic numbered-lambda name, so I'm calling it PreferenceUpdater. In the same spirit, AsyncTaskLambda in LazyLayoutItem becomes LaunchAction.

These are pure renames. Constructor arguments, the tag 9, the remember/updateRememberedValue pattern and the onKeyEvent wiring all stay the same. Every other reference to the old names across the project still needs a look and an update, or the build breaks. Any switch on the tag inside the renamed class has to keep its cases intact. A test should confirm the key-event callback on that text field still updates both states as before. It should also check that the selectable view still resolves selection keys through the map.